The singleton that wraps the "preferences_suggestion" store is named DefaultPreferences, which reads like a data holder rather than the manager it is. Its call sites are spread across the codebase, for example the HMS account helper and the login-status cache in ASensitive. The class is to be renamed so the name says what it does, and every caller is to move to the new name. Stored keys and behaviour must not change, so saved flags like "is_close_personalized" stay readable.

The account helper reaches the shared preference store three times, each through DefaultPreferences.getInstance(). When the user is not logged in, silentSignIn deletes "is_close_personalized". On a successful sign-in it saves a boolean that is true only for the child age range. On failure it deletes the key only for status code 2002. With the class becoming DefaultPrefManager, these references and the import fail to compile until they point at the new name. The work is purely a rename. The underlying file name, the key strings and the conditions around each call stay exactly as they are, so data already on devices keeps being read.

I keep using saveBoolean and delete on the renamed class instead of switching to storePrefBoolean. That new method is only an alias for saveBoolean, and keeping the existing call avoids any behaviour drift. The same rename has to reach ASensitive's login cache and the javadoc in PortfolioBgPicPreferences. The new A/B report helper already refers to the new name. I also need to search the project for any leftover DefaultPreferences references. This includes any keep rules, since the class carries @Keep, which probably means something looks it up by name. A test should pin that a successful child sign-in stores true under "is_close_personalized", that a 2002 failure removes it, and that other failure codes leave it untouched.